In DataAccessService, two methods declare an InitialContext as null and only assign it a few lines later. The null-then-assign pattern is noise that makes the lookup code harder to read. I want it tidied so the variable is declared where it is created, with behaviour unchanged.

Both methods in DataAccessService have the same shape. They declare InitialContext initContext = null, build a Hashtable env holding the WebLogic INITIAL_CONTEXT_FACTORY, and then assign initContext = new InitialContext(env). In the first method the context is then used to look up the "jdbc/" data source, closed, and a connection is taken. In the second the assignment is followed by a StringTokenizer over the comma-separated data sources. The early null serves no purpose. Both declarations sit inside the try block, so nothing between the declaration and the assignment reads the variable.

The fix is to declare and construct the context in one statement, in both methods. I am leaving the rest alone: the raw Hashtable, the lookup and close sequence, and the exception handling. This is part of a cleanup of redundant temporaries across the codebase. Since it is purely a refactor, I need to confirm it compiles. It would also help to check that any later use of initContext in the second method, including any close or catch handling, is still in scope. Existing data-access tests should pass unchanged.